The producer transfer tests cover rate-chart exports, but nothing checks the "other exports" path. That path starts from the sub-purchase list and exports a day's milk collection session to a CSV file on device storage. A regression there would go unnoticed until a dairy operator tried to hand a shift's collection data to someone else. I want a test that records today's purchases for a member, runs the export to internal storage with headers, and confirms two things: the file lands under the expected date-and-shift name, and its header and data rows are correct.

Right now the test class exercises registration with FTP, member setup and rate-chart exports through helpers like exportRateChart, follow, saveAs and read against a storage directory. The session export reached from Frm_SubpurchaseListActivity has no coverage. Frm_Subpurchase_Export writes a CSV whose name and rows depend on the current date and the selected shift, so it is exactly the kind of thing that breaks quietly.

To get real rows into the export, I seed the database directly. I register with registeredWithFtp and add member "41" with ProducerTest.producer. Then I insert SubPurchase rows for both shift types, 1 and 2, dated at today's midnight in millis, selecting MemberID from Member so I don't have to guess the key. Inserting for both shifts matters: I don't want to assume which shift the list screen defaults to. The default probably depends on the time of day. So after opening the purchase list I read whether rdShiftAM is checked and derive "Am" or "Pm" from it. Zeroing hours, minutes, seconds and milliseconds keeps the stored date matching what the list filters on. That is an inference, and it is worth confirming against how SubPurchaseDate is queried.

From the list I open the export through menu item index 2, following to Frm_Subpurchase_Export. There I tick chboxHeader, choose rbExportInternelSDCard, pre-create a "purchases" directory under storage, press btnExportOpen, and pick that folder with saveAs("purchases", null). The test needs a RadioButton import for the shift check, plus SimpleDateFormat and Calendar to build the expected date. No production code changes.

The assertions pin the file name and the contents. The file must be purchases/5_<dd-MM-yyyy> <Am|Pm>.csv. The leading 5 is presumably tied to the registered society or code; I should double-check where it comes from. The file must start with the header "S No,Date,Shift,Prod No,Milk Type,Liter(s),FAT,SNF,CLR", followed by a first row of serial 1, the date, the upper-cased shift and member 41. I deliberately leave the milk type column unchecked since its rendering is unclear. The file must end with 12.5, 4.0, 8.5 and 28.0 and a trailing newline. Passing the csv as the assertion message makes any failure show the actual output.